Tapping the "loading more" footer row at the bottom of the news list currently crashes or misbehaves, because that row has no news item behind it. Tapping it should simply do nothing. Separately, the header carousel text should never look up a headline that no longer exists.

The item click handler calls parent.getItemAtPosition(position) and casts the result to NewsEntity. It then reads entity.getId() to build the detail intent. The list has header rows and a loading footer, and the footer position probably maps to no entry in the adapter, so it returns null. The handler then dereferences null. I'll return early when the entity is null. That is simpler than tracking header and footer counts by hand, and it fits the existing comment that getItemAtPosition is used because position also counts the header rows. The test should tap the last row (getCount() - 1) after the page loads and assert that no activity starts.

The header update has a similar bounds problem. It reads mAutoScrollPager.getCurrentItem() and uses it as an index. If mHeaderDatas shrinks on a refresh, the pager's current item can point past the end of the list. I'll clamp it with Math.min against mHeaderDatas.size() - 1. This still assumes the list is not empty, which I need to check in the surrounding code.